The preview data for the recently viewed widget no longer compiles. The named arguments it passes to build a sample vehicle still use the old parameter names of VehicleData, its TrackingData and VehicleWidgetItem.Vehicle.Regular, and those constructors have since had parameters renamed. The same mismatch shows up in other preview providers and mapper call sites elsewhere in the project. The preview provider should build the same sample vehicle with the current constructor signatures, so that the module builds again and the Compose previews render as they did before.

Right now RecentlyViewedWidgetParameterProvider builds a VehicleWidgetItem.Vehicle.Regular around a VehicleData. It passes named arguments like guid, firstRegistration, fuel, url and wltp, and in the TrackingData it passes customerDealerId and vehiclePosition. On the Regular item itself it passes experimentVariation. Those names no longer match the declarations, which now call them articleGuid, registration, fuelType, shareUrl, wltpProperties, customerId, position and variation. Kotlin rejects unknown named arguments, so this file is probably part of what breaks the build. Other files have the same rename problem, such as the favourite preview, the recommendation pager provider, VehicleCardViewStateMapper and GraphQlPageConverter.

The fix is to keep the call named and only switch each argument to its new parameter name. I could make the arguments positional to get past the rename, but this constructor is long and already mixes positional values like "5.0 l/100km" and "Sedan". Adding more positional values would make it easy to put the wrong string into the wrong slot without anyone noticing. The values themselves stay the same: the guid string built from title.hashCode(), the URL built from the lowercased title, position 1 and index 123. That keeps what the preview shows the same.

One thing to watch is that WltpProperties still takes a parameter called fuel inside the wltpProperties argument. Only the outer name changes. I also need to check that the remaining positional arguments still line up with the current parameter order. A test doesn't add much here. What matters is that the module compiles and the previews render with the same sample values as before.